Several data-access helpers follow a needless pattern: they store a query result in a local variable and then return that variable straight away. Examples are the device, device-group and history lookups, the user-account lookup and a background history load. Static analysis flags this, and it adds clutter to otherwise one-line methods. Tidy these so each returns its result directly, with no change in behaviour.

In DeviceRepository, getDeviceGroups, getDeviceList for a group, getAllDeviceList and getHistoryForDevice each build a greenDAO-style query. They put the list from list() into a local such as value or result and return it on the next line. DatabaseData.getUserInfo does the same with unique(), and the doInBackground in DoorControlFragment does it with records. The locals have no other use: no null check, no logging, no mutation. They are the classic "immediately returned local" smell. I will return each expression directly. Other files in the project probably have the same pattern and I will sweep those too. A broader rewrite, such as shared query helpers, is out of scope for a readability cleanup.

The edge cases are about evaluation, and there are none. Each query still runs exactly once, in the same order and on the same thread. The Assert.assertTrue(userId > 0) guard in getUserInfo stays before the query. unique() keeps whatever it does today when several rows match. The local types and the return types were identical, so no cast or conversion disappears. The List and Device imports are still used elsewhere. Nothing outside these methods needs changing. No new test is strictly required. If I want coverage, existing repository tests, or a quick one, should confirm that filtering by userId and groupId, and by device address, returns the same rows as before.